The flag in SelfGameView that keeps the progress-ticking thread running is named canCyclr, which is a misspelling of "canCycle". It makes the loop logic harder to read and to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In SelfGameView a private boolean, currently spelled canCyclr, controls a background thread. While the flag is true, the thread sleeps a second, reads text_selfgame_pregress, and posts the incremented value. It clears the flag once the else branch is reached. The flag is also cleared in a runnable that hides ll_selfgame_progress. The name is just a typo for "canCycle". Nothing is broken functionally, but the misspelling hurts readability and grep-ability.

The fix is a plain rename: the field declaration, the while condition, and the two places that set it false. The field is private, so nothing outside this class can refer to it, and those four sites should be every use. I'll still search the file once more to be sure. I'm leaving the other oddly spelled names alone, such as text_selfgame_pregress, because they are probably view IDs tied to layout resources and would need wider changes. Behaviour doesn't change, so no new test is needed beyond the build compiling.